The fire wand cannot be found in the mod's creative tab, and whoever registers it has to assemble its item properties by hand. The wand should come with its own fixed defaults and show up in the mod's tab, so registration stays simple and players can find it.

Right now FireWand only has a constructor that takes a Properties and passes it to Item. Every registration site therefore has to decide the wand's settings, and nothing ties it to the mod's creative tab. That tab, BRIBEVO_NETHER_GROUP in BribevoItemGropus, is being added alongside this work; the spelling of that class name is unclear but it is what the code uses. I plan to add a no-argument constructor that builds a Properties with the builder calls taking 1 and 32 and assigns the group. This keeps the wand's defaults next to the wand instead of at the call site. I am keeping the Properties constructor so any caller that needs different settings still works.

Referencing the group from the constructor only loads the holder class. The icon is built on first use from BribevoBlocks.MAGMASHROOM, so the block must be registered before the tab is first drawn. The registry code probably needs to switch to the new constructor, and that still needs a look. A test should check that the wand appears in the mod's tab, that the 1 and 32 values apply to a new wand, and that the tab icon loads without error.